Two methods on the Tidal data loader have misleading names. `loadArtistAlbums` actually fetches a user's favourite playlists, and `loadSearchResults` fetches favourite albums or artists. Both build a user-favourites URL. Callers across the Tidal screens become confusing to read and easy to misuse, so the names should say what each method really loads.

Both methods build their request from `TidalUrlBuilder.userFavoritesUrl(keystring, username, usrID, offset, limit)` and look up an ETag via `TidalETagCache`. Neither has anything to do with an artist's albums or a search. Every caller passes `userId` first, then a category, then `sessionId`, an image size, an offset and a limit. `loadArtistAlbums` is called with "playlists" everywhere except the management activity, which passes `detailType`, and `loadSearchResults` with "albums" or "artists". I'll rename them to `loadFavoritePlaylists` and `loadFavorites` so the names match this use. I won't merge them, because their bodies probably differ past the shared opening and I don't want to change behaviour.

This is a pure rename. Signatures and bodies stay as they are, but every call site must be updated: the home, my-music, detail, tracks-detail and artist-detail fragments, plus the management activity. The compiler will catch any I miss. There is no new behaviour for a test to pin down beyond the existing favourites loading still working.